The application class keeps the selected bolão (betting pool) id, used to filter prize checks, shared results and "my games" queries, in a field and accessors named `nightMode`. The name is misleading and invites misuse, so it should say what the value actually is.

Right now `DordaNoApp` holds a private int `nightMode` with `getNightMode()` and `setNightMode(Integer)`. The activities set it from the `_id` of the contest or pool picked in a dialog, reset it to 0 when clearing state, and pass it to `ResultShareTask`, while `ConferenceTask`, `queryPremiados` and `queryJogosLoteriaAtual` also receive it. None of that has anything to do with a display theme. It is a bolão filter, so anyone reading `getNightMode()` will assume the wrong meaning, and someone could reuse it for an actual night-mode setting. I'm renaming the field and both accessors to `bolaoFilter`, `getBolaoFilter` and `setBolaoFilter`. I'm not adding a new field alongside the old one, because two names for one value would just spread the confusion.

Behaviour stays the same. The getter still boxes the int, so it still returns an Integer, and the setter still unboxes its argument, so passing null would still throw, as it does today. Every caller has to be updated: the three activities, `ConferenciaScreen`, `ConferenceTask`, `MeusJogosController`, and probably more that I still need to check. The compiler will flag any caller I miss. A test should confirm that a value set through `setBolaoFilter` comes back from `getBolaoFilter`, and that the reset-to-0 path still yields 0.